The search panel still imports SessionManager and AppUtils from packages that other parts of the app are leaving behind. The panel should use the same single shared SessionManager and AppUtils as the rest of the codebase, so that session state and utility behaviour stay consistent everywhere.

Right now this search panel imports SessionManager from mx.tv.client.account.activation and AppUtils from mx.vellarel.le27fa135.util. Across the project, SessionManager is being consolidated on mx.garrobex.mobile.onboarding.activation.SessionManager and AppUtils on app.util.AppUtils. Imports left on the old locations would tie this panel to classes the rest of the code is dropping, and could split session state if two separate SessionManager classes exist. The fix is only to repoint the two imports. Nothing in the panel's body needs to change, as long as the consolidated classes expose the same members under the same names.

I still need to check the members this panel actually calls, such as getInstance on SessionManager and the helpers it uses from AppUtils, against the new classes. A few Kotlin delivery files import mx.vellarel.le27fa135.util.NetworkUtils under the alias AppUtils for OkCallback. This suggests not everything from the old AppUtils moved to app.util.AppUtils. If this panel relies on something like that, such as a callback interface, a plain import swap will not compile, and I would need an aliased import there too.

The other imports here, including FormatUtils and AnalyticsTracker, stay as they are. The main test is that the module compiles. Beyond that, a search in the panel should still read the active session and show its loading and error handling the same way as before.